The ad adapter classes name the same thing in several ways. The view passed to constructors and fetched from layoutRef is called v, l, argLayout or us, and some helpers carry misspellings such as loadApiNetworkIntersitital. This makes the adapters hard to read and compare. I want consistent, descriptive names across the adapters with no change in behaviour.

In AdMobInterstitialAdapter the constructor takes the view as v and passes it to super. In handle(), the weak reference layoutRef is read into a local called l. The code returns when l is null, and otherwise uses l.getContext() to build the InterstitialAd and its MyAdListener. A single letter like l is easy to misread as 1. Other adapters already use layout for the same object, for example in InMobi's layout.getContext(), so I am standardising on layout rather than inventing a new name such as view.

This is a pure rename, so the constructor signature keeps its types. That matters because AdLibAdapter.getNetworkAdapter looks constructors up by reflection using the parameter types (AdLibView, AdNetworkObject), and the interstitial side probably does the same. The null check and the fresh InterstitialAd created on every handle() call stay exactly as they are. The same rename goes into the Api, Conversant and AppLovin adapters, along with the related misspelling fixes. No new test is needed. The existing build, plus any adapter-loading tests, should confirm that compilation and reflective construction still work.